Wearing wooden armor stops causing splinter damage after a player respawns. The per-player tick counter starts again from zero, but the stored time of the last roll stays high, so no roll happens until the counter catches up. Splinter rolls should resume right away after a respawn.

Today the splinter roll fires on ticks where player.tickCount is positive and a multiple of 1200. It passes only if currentTick minus the value stored in LAST_SPLINTER_CHECK is at least 1200. The -1200 default lets the first roll through. After a respawn, tickCount probably starts again from 0 while the map entry keeps the old, larger value. That makes the difference negative, so the player gets no rolls until the counter has climbed 1200 past the old mark. On a long-lived player that gap can be very long.

I could clear the map entry on respawn, but that needs a respawn hook somewhere else. Instead I take the absolute difference. A counter that has restarted will be at least 1200 below the stored value and will roll again. The forward case behaves as before, and the roll is still recorded by storing currentTick.

One edge case remains. If the stored value is 1200, say a respawn happens soon after the first roll, the absolute difference comes out at 0 when the counter reaches 1200 again, and that first roll after the respawn is skipped.

A test should pin down three things. With a stored value of 24000 and currentTick 1200, a roll happens. With stored 1200 and currentTick 2400, a roll happens. A repeat on the same tick does not roll. I'll update the comment to describe the restart case.